The canvas shape only follows the first clip while it has no shape yet. After that it sticks, even when the user never picked a ratio or went back to "original". The canvas should follow the first clip unless the user has chosen a fixed ratio. The crop of the lower-right corner should also be written correctly.

Today `fitCanvas` copies the first clip's width/height into `nleModel.canvasRatio` only when the ratio is still `<= 0`. Once any ratio is set, later fits do nothing. That includes the one the first clip itself set. So if the main track changes, or the user switches back to ORIGINAL, the canvas keeps a stale shape. The ratio value cannot tell "picked by the user" from "inherited from a clip". The only state that records the user's choice is the extra that `CanvasNLEHandler` keeps under `EXTRA_ORIGIN_CANVAS`. I'll read that: when it is "false" a ratio was chosen and I leave the canvas alone. Otherwise, including when the extra was never set, the clip's shape wins. Resources with zero width or height are still skipped. That extra probably needs its writes checked in `CanvasNLEHandler`.

Separately, the crop block sets the lower-right corner through `xRightLower`/`yRightLower`. That should probably be `xRight`/`yLower` on the segment, so I'll use those names and check them against the crop API.

A test should check three things:
- After choosing RATIO_1_1, adding 1280×720 clips leaves the ratio at 1.
- With ORIGINAL, or with no choice made, the canvas follows the first clip at 1280/720.
- A crop round-trips all four corners.